On the phone login screen, tapping QQ or Weibo login on a phone where that app is not installed should end with a clear message telling the user so. The user stays on the login screen and is not logged in. This case has no coverage today, so it could fail silently or break without anyone noticing.

I want a test in ThirdPartyLoginTest for the case where neither QQ nor Weibo is on the phone. It opens PhoneLoginActivity at "/login/phoneLogin1Activity" and waits until the QQ entry in thirdAccountBinding is visible. It ticks the agreement checkbox so that is not what blocks the attempt, then clicks qqLin. It should then see the toast "QQ is not available" within the wait, and the login activity should still be in front. After a short pause it clicks weiboLin. The toast there should match the not_install_weibo string resource. I compare against the resource rather than a literal so the Weibo check follows the app's own wording. Last, loggedIn() must be false.

The fake host probably has to report these two apps as absent, and the QQ path has to answer with exactly that text. Where that wording comes from in the login code still needs a look, and other files may need to change for this. The pause between the two clicks is there so a quick second tap is not swallowed, probably by a click debounce.